In the collected-videos list, the row-binding code stores the result of the player's setUp call in a local variable that is used only once, in the very next check. This adds noise to a method that already runs on every refresh. Tidy it so the code reads more directly, with no change in behavior.

Right now, convert sets the thumbnail scale type to CENTER_CROP. It then calls player.setUp with the video URL from CommonUtils.getImg(item.getFile()), SCREEN_LAYOUT_LIST and an empty title, and saves the boolean in a local named setUp. That local's only use is the if just below it, which loads the thumbnail through ImageLoader with the nodata_pic placeholder. The local has the same name as the method, so it reads slightly confusingly, and it adds nothing.

I'll put the setUp call straight into the if condition. The call order, the arguments and the rule that the image loads only when setUp returns true all stay the same. The comment above it says the thumbnail is loaded only on a true return, and that stays correct. Nothing else needs to change. Since behavior is identical, any test only needs to confirm that a row whose setUp returns false requests no image and one returning true does.